When the sort dialog reads its saved sort settings and the query or a column read fails, an error toast appears but the cursor and the database connection stay open. Opening the dialog repeatedly after a failure can therefore pile up open handles. Both should be released whether the read succeeds or fails.

Right now the constructor opens the helper with openRead, runs the SELECT on tblandroid5 for this study's phone value, and reads the first row into the sort fields. qcursor.close() and dbhelper.close() are called only at the end of the try block. If anything throws first, such as query, moveToFirst, or any getString, control jumps to the catch, which only shows the "err000" toast. Both the cursor and the helper are then left open. The same thing happens if openRead itself fails, although then there is nothing to close.

I'll move the cleanup into a finally block. That means qcursor is declared outside the try and starts as null, so it is only closed if the query actually returned it. I'll also keep a dbOpened flag that is set right after openRead succeeds, so I never call close on a helper that never opened. Closing unconditionally could throw again from inside finally. The toast and the fallback values stay exactly as they are. A test should force a query failure and check that the helper is closed afterward, and also check that a failure in openRead does not lead to a close call.